Shared helpers such as DataCallback and UserPrefs are imported from a different package in nearly every screen, and LoadingBaseActivity is pulled from an activity subpackage. Each class should resolve to one canonical location, so that imports agree across the app and code builds against the reorganized modules.

This activity currently imports DataCallback and UserPrefs from the sdk.base.common packages, and LoadingBaseActivity from net.welnolix.hotlovesdk.base.activity. The other screens being touched reference the same classes through many unrelated package names (common.base.core, lib.app.common, lib.core.common and others). That points to an unfinished consolidation: the classes now live in a single place, lib.common.base.callback and lib.common.base.prefs, and the base activities sit directly in net.welnolix.hotlovesdk.base. Any stale path like this one will stop compiling.

The fix is to repoint the imports without touching the code that uses them. Adding aliases or keeping duplicate classes in the old packages would leave the inconsistency in place. In other files, PrefsUtil and ApiConfig move to sdk.core.base.config and LoadingCallback moves to net.welnolix.hotlovesdk.callback. This file uses none of those, so it only needs the three updates. A clean compile of the whole app is the real check. I still need to confirm that the method signatures of the relocated classes match how this activity calls them.